Deleting an item currently updates two separate caches, and other code checks title conflicts and serial groups against the one that deletion doesn't treat as primary. Items loaded at startup can then be misjudged: a deleted item's title may stay blocked, and adding a serial number to an older item can go wrong. There should be one cache that deletion, conflict checks and serial-group lookups all share.

In ExplorerPipsManager, deleting an info snippet calls ExplorerDataCache.getInstance().removeInfo(isid, isTrueDel) and then the same call on PercNodeCache. Those two caches can drift apart. The conflict resolution and the rule engine ask PercNodeCache for getInfosInNode, getInfosInGroup, getNodeTree and checkInfoConflict, so they can see a state that differs from the rest of the explorer. I am moving every one of those lookups to ExplorerDataCache, which probably has to offer those methods now or needs checking for them. Once that is done, nothing here reads PercNodeCache, so the delete path drops its second removeInfo call and the import. I prefer this over keeping both caches and patching each sync point, because every extra write is another chance for them to disagree.

The tests cover both paths starting from a fresh ExplorerDataCache.clear()/getInstance(). First, once an item is deleted, its title can be used again. Second, an item from before the start that gets a serial number ends up in a group whose max serial number is 2.